Three admin tools in the lobby misbehave. The "Lobiye Mesaj Gönder" dialog offers no lobbies unless the admin has already opened the lobby list. When the player list sits at the window's right edge, the Admin submenu of a player's popup gets pushed left on top of its own menu and covers the Admin item. The swear-word panel depends on the server flagging lines, and the server no longer does that. An admin should be able to message any lobby straight after joining, see the submenu open beside its item, and see listed words collected in the panel. Tests should cover all three.

Today `allLobbyNames` is only filled in `onLobbyList`, so an admin who joins a lobby without opening the lobby dialog has nothing for the lobby selector to show. The join-lobby handler already reads the lobby name from string 0 and the game name from string 1. I want it to fill the lobby names as well, reading the count from int 0 and the names from string 2 onward. The lobby-list event has the same count in int 0 and its names from string 1, so I'll put both behind one reader that takes the first string index and keeps the names indexed from 1, with an empty slot 0. The server probably needs to send those names on join, and that still needs a look.

For the popup, `NithPopup` handles overflow the same way for every popup: when `x + d.width` passes the root's right inset, it clamps x to the right edge. For a submenu opened from a menu near that edge, clamping slides it back over the parent menu, so the Admin item is hidden under the submenu. I'm not going to clamp harder or move the parent. A `NithSubMenu` with no room on its right should open mirrored on the left of its menu, which means shifting x by the invoker's width minus twice `relativeX` minus the submenu's width. Other popups keep clamping. If the mirrored position falls past the left inset, the existing check still pulls it back in.

For swear words, the client only fills the panel when event 1038 arrives, and the server no longer produces that. The admin's client already receives the chat lines themselves: table 1004, lobby 1005 and private 1006. So the check moves to the client. When the admin gets one of those events, before normal dispatch, it tests `e.getString(1)` with `swearword.hasContainsSwearword` and sends only the matching lines to the panel. The 1038 case goes away. Normal dispatch still runs afterwards, so the line also lands in its usual chat. Non-admins skip the check entirely, and nothing happens before a lobby panel exists.

`InLobby.item` and `InLobby.row` need to become package-visible so the admin test can use them.

The tests need to pin down three things. First, after opening Admin > "Lobiye Mesaj Gönder", the `ChatLobbySelectorDialog` choice holds 3 entries with "Lobi 1" selected. Confirming it opens the /lobi=1 tab, and a line typed there reaches Ayse as a 1005 with the text in string 1.

Second, a real right-button press (popup trigger) on Ayse's row, followed by choosing Admin, brings up the submenu; I wait for "Bilgi" to appear. At that point `findComponentAt` at the centre of the Admin item must still return the Admin item itself, which shows nothing overlaps it.

Third, Ayse sends "hello all" and then a line containing "Aptal". The panel must end up with the "Aptal" line and without the harmless one. This proves the client does the filtering and does not just copy every line into the panel.